In the image preview test, the setup step resets the VIP state through a fully qualified call to the VIP manager, while every other dependency is imported at the top of the file. I want the reference made consistent with the rest of the imports so the fixture reads cleanly.

In ImagePreviewTest, makeDocument builds a two-page document fixture, writes "1000.txt" so the first page counts as having stored OCR text, and then calls app.scanner.ui.VipManager.updateVipState(false) using the full package path. Its comment explains the reset: the VIP state lives as long as the process, so each test has to start as an unpaid user. The call works, but it is the one inline-qualified reference in a file that otherwise imports its dependencies, such as app.scanner.R, ImagePreviewActivity and ImageBean.

I'll add an import for app.scanner.ui.VipManager next to the app.scanner.R import and shorten the call to VipManager.updateVipState(false). I'm not using a typealias or a helper, because a plain import is enough. The comment stays, since it explains why the reset is needed. Behaviour doesn't change, so no new test is needed. I'll still check that nothing else in the file already declares a VipManager that the import would clash with, and that the existing tests still compile and pass.